Several Robolectric test classes each carry their own copy of the same small helpers. One starts the app as a seeded user by writing a stored login session and launching MainActivity. Another searches a view tree for the TextView showing a given text. A third reads the text of a view by id. The copies go by different names (loggedIn, demoUser, startAs, first, find, textView, text), and some test classes borrow another test class's helper. This makes the tests harder to read and to keep in step. Each of these should exist once, in one shared place, and every test should use it.

In this test class, loggedIn(token) creates a login session through SessionManager on the Robolectric application, then returns a new AppDriver on MainActivity. CommentsTest borrows it as BuzzFeedTest.loggedIn. PredictionsTest has demoUser(), which does the same thing hard-wired to "tok-demo-1", and MatchTabTest has startAs(token). The private first(view, text) here is a depth-first search that returns the first TextView whose text equals the argument, or null. CommentsTest.find and BuzzCardsTest.textView repeat it. CommentsTest and PredictionsTest also each define text(app, id).

I want a single home for each helper. Starting as a seeded user belongs to a small players helper, so the call becomes Players.start(token). The view-tree helpers belong on AppDriver as static methods, withText and text, which the tests import statically. I am not keeping loggedIn here as a wrapper that other classes call, because that cross-test dependency is the thing I want gone. withText has to return TextView, not View, so that BuzzCardsTest can assign the result to a TextView without a cast. It must keep the old behaviour: exact string match, depth-first, and null when nothing matches, since tapCard and react call getParent on the result directly. Players.start must write the session before it builds the driver, so that MainActivity goes straight to the tab bar the way the old helpers did.

In this file, react now calls withText, both friends-feed tests call Players.start("tok-demo-1"), and the RuntimeEnvironment import goes because nothing here uses it any more. The same edits go into CommentsTest, BuzzCardsTest, PredictionsTest and MatchTabTest, along with removing imports that become unused, such as TextView, ViewGroup and Intent where they drop out. Callers of startAs in MatchTabTest and other test classes still need a look so that no reference to a deleted helper is left.

No production behaviour changes, so the existing tests are the check. They should still pass unchanged in what they assert: the feed cards open their screens, scrolling to the bottom loads older buzz, and the reaction counts update.